Several problems remain in the device file-browser screen. Renaming a file on the device fails because the old name is sent without its folder, while the new name carries one. Rotated previews lose their scaling and come out at the wrong size. A long press on an entry also sets off the normal tap. Entries arriving from the device change the list off the UI thread, and late ones can still slip in after the list is shown. Opening a local folder tries to preview the first entry from the peer. Local pictures should be previewed from disk instead.

I start with rename. The confirm handler builds a FileCtrlBean with command 3. It passes finalPreName as the source but mPathFrom + "/" + dialog.GetInputStr() as the destination, so the device gets a bare old name and a full new path. The fix is to prefix the old name with mPathFrom + "/" as well. Both arguments are then full paths in the same folder. I don't touch the AsynCmdSend call itself.

The handler that shows or hides lyFileOpr ends with return false. It is probably the item long-click callback. Returning false tells the framework the event was not consumed, so the ordinary click fires too and opens a preview on top of the operations bar. Returning true consumes the long press. I should check which listener this method actually implements before relying on that reading.

The thumbnail code has the same mistake in two places. The matrix is scaled first, with postScale in one spot and setScale in the other. Then setRotate resets the matrix to a pure rotation and the scale is lost. So createBitmap gives a rotated full-size bitmap, not one sized to the target, and the logged newBmp dimensions would show that. Switching both calls to postRotate keeps the scale and rotates after it. I considered swapping the order and using preRotate. That would rotate before scaling, so the width and height factors would apply to swapped axes and give the wrong proportions. postRotate is the right choice.

In the CB_SdExplore callback, each FileBean goes straight into mDataList on the callback thread. The adapter is only refreshed later, through MSG_REFRESH_FILE, once islast == 1 arrives. Changing the adapter's backing list off the main thread is wrong, and showFile's comment already promises that stray entries cannot change the list once it is shown. My plan is to post each add to runOnUiThread and notify the adapter there. The add happens only while isGetting is still set, which showFile probably clears when it closes the fetch window. Because the check runs on the UI thread, it is ordered against showFile's sort, so a late entry cannot reappear after the list is sorted. One side effect: the islast message may be handled before the last posted add runs. That is probably harmless, because the adds and the message go through the same main-thread queue in order. I still need to confirm that mHandler uses the main looper.

showFile always builds a peer PlayBackFileBean from the first entry. In a local folder (nodeType == 1) that is wrong. I branch there. For local nodes I preview only when IlnkUtils.getExt returns a non-null extension containing "jpg". In that case getPlaybackFile fills crntPlayItem from pBean, and then requestCrntItemData runs. For other local entries I create the item but request nothing. The peer path stays as it was. I use the existing getPlaybackFile instead of building a second way to fill the item, so it matches a manual tap. I need to check that it sets the fields requestCrntItemData depends on for local files.

Tests should check four things. A rename sends both paths with the folder prefix. A rotated thumbnail comes out at the target size, with width and height swapped for 90-degree rotations. A long press shows the operations bar without opening a preview. Entries delivered after showFile leave the list unchanged. For a local folder, a jpg first entry is loaded from disk and a non-picture first entry triggers no request.